Several Realm model classes, including Sundry, User, ExtraInfo, ChatRoom and Message, do not build against the Realm library as it stands. They implement interfaces with unclear names and take Ignore and PrimaryKey from packages that are not Realm's. The models should compile as ordinary Realm objects, with primary keys and ignored fields honoured, so that storage works as expected.

Today Sundry extends RealmObject and also implements io.realm.v1_2. It imports Ignore and PrimaryKey from a bare annotations package, and it marks every realmGet$/realmSet$ accessor (key, pid, uid, hashUid, amount, tags) with @Override. The interface name is unclear, and the project probably cannot rely on it. The annotation packages are not io.realm.annotations, so Realm's processor would probably not see the primary key or the ignored fields even if the class built. User has a related problem in a different form: it implements a processor-style proxy interface name directly, which ties hand-written source to code the processor is meant to produce. I plan to drop the implements clause from each model and let each one extend RealmObject only. I will point the imports at io.realm.annotations.

Once the interface is gone, the @Override markers become compile errors, so they have to go as well. I am keeping the accessor methods themselves as plain public methods rather than deleting them, because other code may still call them. That needs a look before anything is removed. The RealmObjectProxy import in Sundry stays. The same edit applies to User, ExtraInfo, ChatRoom, Message and probably a few more models. A test should confirm that these classes compile and persist. It should check that saving twice with the same primary key, for example User.id or Message.s_id, updates the record instead of duplicating it, and that @Ignore fields are not stored.